The update-check parsing in IslamicAppUpdateAct keeps the JSON "data" array in a variable called m_jArry. The name is cryptic and in a style foreign to the rest of the code. It should get a descriptive name so the parsing reads clearly. Behaviour must not change.

The update check builds a JSONObject from the response and pulls the "data" array into a local named m_jArry. It then takes element 0 and splits it on four literal asterisks into updateInfo. The version comes from the part after ':' in updateInfo[0]. Nothing is broken here. The name just hides what the array is. Sibling classes use similar names for the same pattern, so this is part of a wider naming cleanup. I'm calling the local dataArray after the JSON key it comes from. The variable is local, so renaming it inside this try block is the whole edit.

The split pattern, the index access and the version extraction must stay byte-for-byte the same. So must the existing comments about input that is not this JSON and a first part without ':'. A test should parse a sample like "v:2****Update****pkg" and confirm the version is "2" both before and after the rename.